The About screen depends on helper types and methods with short names that are unclear, such as a base class `b_2` and calls like `N().r(true)`. The same goes for how it opens web pages in a custom tab and how it builds the copyright dialog. Nobody can tell what that code does, and it probably breaks whenever the support libraries change. The screen should use the standard AndroidX and Material APIs under their public names. It must look and behave exactly as it does now: title, up button, privacy and website links in a custom tab, and the copyright dialog.

Right now `AboutActivity` extends `b_2` and sets up its action bar through `N()`. It calls `r(true)` and then `u(...)` with the about title, both inside a null check on `N()`. The privacy link and the website button each build an `o.d_2.a_2`, call `d(true)` and then `a()`, and launch the URL with `a(this, uri)`. The copyright entry builds a `p5.b_2` with `R.style.customMaterialAlertDialog`. It calls `p`, `h` and `m` with a close handler that forwards to `dismissDialog`, and shows the result of `a()`. From the arguments, these are clearly an activity base, an action bar, a custom-tabs builder and a Material alert dialog builder, but the names say none of that.

The root problem is that this file, and several others, name library classes only through these unclear short identifiers. That makes the code hard to review, and it ties the file to one particular build of its dependencies. The fix is to switch to the public types and map each call to its obvious counterpart. `b_2` becomes `AppCompatActivity`. `N()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The tab builder becomes `CustomTabsIntent.Builder` with `setShowTitle(true)`, `build()` and `launchUrl`. The dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`.

Another option would be to keep the short names and add comments, or wrap them in local helpers. Neither fixes the underlying dependency on unclear names, and both leave the next reader guessing. Direct use of the public API is simpler and matches what the sibling files are getting. `AddFontToApps`, `FontDetails` and `ApkInstallFragment` get the same treatment for their action bars, ads, permissions, review flow and dialogs. I'll keep the structure of each branch the same, so the only difference is naming.

A few details need care. The null check on the action bar stays, because an activity theme without an action bar would otherwise crash here. The dialog has to keep the `customMaterialAlertDialog` style and the `dismissDialog(d, which)` lambda. The close button also stays in the positive slot, since the old `m` call sits where `setPositiveButton` belongs. The locale-based choice of privacy URL and the early `return`s stay as they are. I still need to confirm that the project's build declares appcompat, the androidx browser library and Material as direct dependencies, so that these imports resolve.

A test should check that the about screen shows its title and an up button and still registers its click targets. The privacy and website actions should fire a custom-tabs launch with the title shown for the expected URL. Tapping the copyright entry should open a dialog with the copyright title, the copyright message and a close button that dismisses it.